The pick-point bottom sheet only closes after a search when the result comes back with the literal request code 111. That number is hardcoded and not tied to the code the search flow actually uses. If the two ever differ, the sheet stays open after a successful search. The close check should follow the search flow's own request code.

Right now onActivityResult in TakeawayGroupSelectPickPointFragment calls super and then dismisses the sheet only when resultCode is Activity.RESULT_OK and requestCode equals 111. The comment above it also says 111. Nothing links that literal to the search screen that produces the result. The project probably launches SearchCommonActivity through HandlerSearch, which exposes INTENT_REQUEST_CODE_SEARCH. I still need to check that this constant is the code used when the search is started for this fragment. If it is, comparing against it removes the duplicated magic number and keeps the two sides in step.

I could add a local constant in this fragment, but that just moves the duplication. Using the search handler's constant is better. The fix is to import HandlerSearch, compare against its constant, and reword the comment to name it. Non-OK results and other request codes still leave the sheet open. A test should check two things: an OK result with the search request code dismisses the sheet, and a cancelled result or a different code does not.